The melee score scaling hard-codes 300 as its ceiling, separately from the maximum score that the shared score base class already defines and that limit() clamps to. The scaling should follow that single maximum, so that changing the score range keeps scaling and clamping in agreement.

MeleeScore's createScore scales each per-round average when totalRounds is positive. It multiplies by a literal 300 and then divides by a fixed divisor: 60 for total, 25 for attack, 2 for final, 40 for survive, and none for ram. meleeScore is simply multiplied by 300. Afterwards limit() clamps every score to MIN_SCORE..MAX_SCORE, and RobotScore defines those as 0 and 300. Because the same ceiling lives in two places, a change to MAX_SCORE would leave this scaling out of step with the clamp. DuelScore has the same literals and should get the same treatment at the same time.

I'll replace each literal 300 with MAX_SCORE, which the class inherits from RobotScore. The divisors stay literal because they are calibration values, not the ceiling. The order of operations is unchanged, so integer truncation happens at each step exactly as before. With MAX_SCORE still 300, the results are identical. A test should feed known totals and round counts, for example values that come out exactly at the cap and values that go over it, and assert that the outputs match the current ones, including the zero-rounds path where only limit() runs.